When the login request to the server fails and no response comes back, the user authentication job crashes. It should not crash. It should leave the account's previous status as it was and still post a login-failed result, so the UI can show the error instead of the app dying.

The job calls ApiClient.getInstance().userAuth and then calls response.getStatus() right away. It also goes into the block that copies the sid and VPN credentials whenever the user's status is not ERROR. If userAuth returns null, the first of these dereferences fails. Further down there is already a fallback that builds a LoginResponse with null access and a result carrying R.string.error_login_failed when the response is null. But that fallback reads the string through app, and app has already been set to null a line earlier. So even if the null got that far, app.getString would fail.

My plan is to guard both the status update and the credential block with a response null check. That way a missing response keeps the old status and leaves the sid and login fields alone. I also move the app = null assignment below the fallback so the string lookup still has a live reference.

What happens in the lines between the credential block and setUserAccount still needs a look. The rest of that code may touch response too. A test should mock userAuth returning null. It should check that no exception is thrown, that the user's status stays unchanged, and that a LoginResponse with null access and the login-failed message is posted on EventBus.